In the assignment list screen, initView casts every findViewById result explicitly, e.g. to RelativeLayout, TextView or RecyclerView. Those casts are redundant and produce lint warnings. I want them gone so the code is cleaner and consistent with the rest of the activities.

In AssignmentListActivity.initView, the lookups for rlMember, tvMember, tvAddMember and rvMember each wrap findViewById in a cast that matches the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise that the IDE flags as redundant. The same pattern appears across many activities, and I am cleaning them up together. Some sites in other activities may keep their casts for now. The other approach the code itself suggests is switching these lookups to the $ helper that some activities already use. I prefer plain findViewById without the cast because it keeps the edit minimal and purely mechanical.

Behaviour should not change. The inferred type is still a checked cast at runtime, so a layout mismatch would fail the same way. I am leaving everything after the lookups as it is, including the RecyclerView setup with the vertical LinearLayoutManager. No new test is needed beyond confirming that the project compiles and the screen still inflates.